The rider app's nav host passes the splash flag into branch 3 of the screen content with the wrong polarity. That slot expects the splash to be hidden once its logo sequence is over. Today the splash and the main content follow the opposite of the real splash state. The host should pass the correct meaning.

Right now RiderAppNavHost calls RiderScreenContent for branch 3, passing bottomSheetNavigator, sheetOpened, navController, showSplash and viewModel in that order. The fourth slot is meant to hold a "hidden" flag, true once the splash's logo sequence has finished. Passing showSplash directly inverts that meaning, so branch 3 probably treats the splash as gone while it is still showing, and the reverse. Reordering the arguments would not help, because the problem is the meaning of the value, not its position.

I'll wrap the negation in derivedStateOf inside remember keyed on showSplash. The slot then still gets a live State that follows every change to the splash flag, and the object stays stable across recompositions. Reading showSplash.value once and negating it would lose that reactivity. A test should pin down that while showSplash is true the fourth slot reads false and the splash stays visible. It should also check that flipping showSplash to false updates the slot to true without recreating the host.